The screen's Scaffold top bar is built from a class with an unclear name, U3.j_2. That makes it hard to tell what the top-bar slot renders, or to find the code that draws the screen's title bar. The class should have a descriptive name so the screen code reads clearly.

In ScreenContentLambda, the top-bar slot of ScaffoldKt.a is a ComposableLambdaKt.b lambda. That lambda wraps a U3.j_2 built from the model string, the D6.a_2 onAction callback and a discriminator of 3. Judging from that, the class probably draws a top bar with a title and an action. The name j_2 says none of this. The content slot nearby already uses a descriptive name, D4.PaddedLazyColumnContent, so I will rename j_2 to TitledTopBar to match. I am choosing a rename over writing the top bar inline here because the class probably handles several cases selected by the trailing integer, and other call sites likely share it.

This call site only changes the constructor reference. The arguments, the key -1214189739, the containerColor and the flags stay the same. The class definition in U3 and every other place that constructs j_2 still need updating, and I have to search the project for those. A test should confirm the screen builds and that its title bar still shows the model text and fires onAction.